The ASF parser is full of bare numbers: the parser type, the header types it switches on, and the field codes callers use to ask for individual values such as file size, preroll, title or stream number. Reading or changing this code means cross-checking every number against the shared definitions by hand, and a mistyped number would still compile while quietly returning the wrong field. Please make the parser refer to the shared, named header-type and field identifiers everywhere, without changing any value, result or behaviour that callers see.

Right now the parser hard-codes its identity and every selector. The constructor sets parserType to 7. The header extraction and detection switches use cases 8 and 10 through 18. The field parsers compare fieldType against literals: 7100–7108 for the RTP payload header bits, 7120–7130 for file properties, 7140–7144 for content description, 7150–7156 for stream properties, 7160–7177 for extended stream properties, and 7200–7202 for the sub-header selectors. parseStreamProperties is also called internally with 7153 and 7154 to get the type-specific and error-correction lengths.

None of this is a functional bug. The problem is that the meaning of each number lives somewhere else, so the code can't be read or checked on its own. A field code off by one would compile and return the neighbouring field. Callers of the parser presumably already use named constants for these same values. My plan is to replace each literal with its name, probably from BitstreamParser or an interface it brings in. I need to confirm each name exists there with exactly the value I'm replacing. Because no other file changes, this only works if those definitions already exist.

Doing a pure substitution, rather than reshaping the switch into a table or enum, keeps the risk minimal and keeps the control flow identical. A switch over int still needs compile-time constants, so each name has to be a static final int initialised with a constant expression. That is worth checking, because a non-constant field would fail to compile as a case label. The mapping I rely on is: ASF is 7 and ASF_RTP is 8. From 10 to 18 the header types run ASF_HEADER_OBJECT, ASF_HEADER_EXT, ASF_FILE_PROPS, ASF_CONTENT_DESC, ASF_EXT_CONTENT_DESC, ASF_STREAM_PROPS, ASF_EXT_STREAM_PROPS, ASF_STREAM_BITRATE and ASF_CODEC_LIST. The field names follow the variable they return, for example ASF_TYPE_SPEC_L for 7153 and ASF_ERR_CORRECT_L for 7154.

There is one place where numeric order still matters. The guid lookup does topLevelGuids[headerType-10]. That only stays correct if ASF_HEADER_OBJECT is 10 and the other eight header types are consecutive in the same order as the guid array. I'm leaving that arithmetic as it is, since touching it would go beyond a rename. It is the main reason the constant values must match the old literals exactly, not just be unique. Also, the file-properties seekable flag and the extended-stream seekable flag have different codes (7127 and 7170). I have to keep ASF_CAN_SEEK and ASF_SEEKABLE apart, and likewise ASF_STREAM_NR (7155) versus ASF_EXT_STREAM_NR (7173).

Nothing else needs to change inside the parser. The fieldType<0 and fieldType<=0 branches, the bit offsets, the endian handling and the flag bit positions stay exactly as they are. The only difference is which token names each value. If any name turns out to be missing, I add it beside the existing ASF definitions with the matching value rather than defining a local copy here. A local copy would recreate the drift this work is meant to remove.

A test should pin down that behaviour is unchanged. For a sample ASF header, requesting each field by its named constant should return the same value as before. That includes file size, preroll, min and max packet size, the extended stream properties fields, content description strings, stream number and encryption flag. Header detection and extraction for each of the nine top-level object types and the RTP payload header should still work. The 7201 and 7202 sub-header offsets should still come out as 78 and 78 plus the type-specific length. A small assertion that the header-type constants are 10 through 18 in order would also guard the topLevelGuids indexing.